The track-info callbacks for the Radio63582 screen open and close dialogs with bare numbers 2 and 3. A reader can't tell which dialog each call means, and the numbers can silently drift from the activity's own dialog ids. The callbacks should refer to those dialogs by their named ids so they stay readable and in sync.

Radio63582_TrackMetadataCallback.onMetadataLoaded calls removeDialog(3) to drop the progress dialog and showDialog(2) to open the track info dialog. Radio63582 already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but both are private, so helper classes outside the activity can't use them and repeat the literals instead. The activity's comment notes that permission codes 2 and 3 share those numbers in a different namespace. That overlap is exactly why a bare 3 is easy to misread.

I'll drop private from the two constants so they are package-visible, and use them here and in the sibling failure and unable-to-get-info runnables. The other radio activities' callbacks get the same treatment with their own named ids. Copying the constants into each helper would bring back the drift risk. Behavior shouldn't change, because the values stay 2 and 3. A test only needs to check that metadata loading still dismisses the progress dialog and shows the track info dialog.